The strike-through on the original price in the good item binding is set by OR-ing a bare literal 16 into the paint flags. A reader cannot tell what that number means without looking it up, so make the flag read as the platform's named strike-through flag, with unchanged behaviour.

When the dirty bit 0x4 is set, the binding ORs 16 into oldPriceText.paint.flags, so the original price is drawn crossed out while the paint's other flags stay as they are. The value is right, since 16 is the platform strike-through flag on Paint, but as a bare number it invites someone to "fix" it wrongly or to copy it elsewhere. I will use Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import.

I keep the OR with the existing flags instead of assigning the constant alone, because assigning it would drop flags such as anti-aliasing, which the comment already warns against. The guard on 0x4 also stays, so the flag is still applied only on the rebinds that the comment above the block describes. The compiled value is identical, so a test only needs to confirm that after binding, oldPriceText's paint has the strike-through bit set and keeps its earlier flags.